In the orders fragment for services, two preference lookups pass the bare literal 0 as the access mode. A reader has to know that 0 means private. The calls should state the private mode by its named Android constant, with no change in behavior.

In onActivityCreated, OrdersFragmentForService opens two SharedPreferences files through mContext. One is "LoginCookies" into mUserCookies, and the other is PREFERENCES_FILE_NAME into mPreferences. Both pass 0 as the mode. That value is what Context.MODE_PRIVATE stands for, so the files already open privately. The bare number hides that intent, and it reads like a guess or a placeholder. The fix is to pass Context.MODE_PRIVATE in both calls. The compiled value is the same, so nothing changes at runtime and stored data stays readable. I still need to check that Context is imported in this file. If it is not, I must add the import, or the constant will not resolve.

I considered leaving one call alone, but the two would then disagree for no reason, so I change both. I do not plan to pull the preference names into shared helpers. That is a wider refactor than this small clarity fix needs. There is no real behavior to test. A check would only confirm that the fragment still reads its saved cookies and preferences after the change, which a normal run covers.